The reply-with-images test in WritingTest checks too little. It only confirms that each attachment tag appears somewhere in the post and that the message starts with the typed text. Neither the layout of the tags nor the moment the upload happens is checked. The test should pin down the exact posted message and show that uploading happens when images are picked, before the reply is sent, so layout regressions are caught.

Right now the test picks two PNGs (trip.png and road.png), taps send, finds the last post for topic 301, and then walks the store's uploads. For each matching upload it asserts the post id and that post.message contains the attachment tag. Beyond that it only counts to 2 and checks a startsWith on the text plus newline. So a message with the tags in a different order relative to each other, with extra text, or with the wrong separators would still pass. Nothing checks either that the upload request happens at selection time rather than on send.

My plan is to collect the tags into a list in the order the uploads map yields them, assert there are two, and compare the whole message. It should be the text, a newline, then the tags joined by a blank line, which is how CommentModel probably formats attachments. That needs a note in the test. The list order follows the store's iteration order, so the test depends on that matching the attach order, and I should confirm this. I also add assertTrue(logged("POST /api/v1/upload")) right after tapping select and before buttonLayout. The ArrayList import is needed too.